In RoomBroadcastManager, addScreenEffect takes a parameter named "beans", but it only holds the message string that goes into RoomBroadcastData.msg. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with behaviour left unchanged.

addScreenEffect(String beans, String roomId) posts a Runnable to mGetImageHandler. The Runnable obtains a Message with what set to DISPLAY_MSG, builds a RoomBroadcastData, sets data.msg to beans and data.roomId to roomId, and attaches the data as message.obj. The name "beans" suggests a parsed bean or a collection, yet the value is just a string copied straight into the msg field. Naming it msg makes the parameter match the field it fills. Other files in this cleanup get the same kind of rename, such as the debug parameter in AppUtil and several leftover local names.

This is a pure rename of a Java parameter, so callers passing arguments by position are not affected. The only use inside the anonymous Runnable has to be renamed with it. Capturing it still works because the parameter is effectively final. The threading notes and the mHandler null check after closeManager() stay as they are. No new test is needed. The existing behaviour is that DISPLAY_MSG messages carry the given msg and roomId, and that should still hold.